When a frame element is parsed, the shape is handed to the text properties through its shape info and its mode is set through a separate frame-options object. Other parsers already use the content holder and the property store. Frame parsing should do the same, so that text and column settings land where layout reads them.

Right now the parser registers `shape.getShapeInfo()` with `textProperties.addShape`, and when the merged properties lack key 4131 it calls `shape.getFrameOptions().setMode(2)`. The neighbouring code has moved to a different pattern. The enhanced-geometry parser registers `getContentHolder()` with its callback, and the frame positioner sets this value with `getProperties().setColumnCount(0)` instead of `setMode(0)`. So the shape's state probably now lives in its content holder and property store. If this parser keeps writing elsewhere, text attachment and the mode value may never reach what layout reads.

I am keeping the condition exactly as it is: only when `properties.hasKey(4131)` is false, with the value 2. The `textProperties != null` guard also stays. Both accessor swaps need to happen together. I still need to check any other callers of `getShapeInfo` or `getFrameOptions` in this parser. A test should parse a frame without 4131 and confirm the column count is 2. It should also parse one with 4131 and confirm the count is untouched, and confirm the content holder is registered with the text properties.